The photo viewer fragment does not build against the published APIs of Fresco, ProgressWheel and the support Fragment. Its image loading, spinner control and argument reading go through short, unclear names such as `progressWheel.d()`, `b()` and `o()` that these libraries do not expose. Its view-teardown override is not the real `onDestroyView`, so the cleanup that nulls the wheel, drawee view and handler is never reached. The sibling handler also has to call into the fragment's loading and finishing methods.

I want the fragment to compile and behave as intended, with unchanged loading, spinner and exit behaviour, so the viewer works again.

Today `loadImage` starts the wheel when `messageWhat` is 0 and wraps itself in a `BitmapMessageProcessor`. It then builds an image request with a 1080 by 1920 resize and that processor as postprocessor, wraps it in a drawee controller and sets it on `draweeView`. Every step goes through names like `com.facebook.imagepipeline.k.d.a(...)`, `.l()` and `com.facebook.drawee.a.a.a_2.a().b(...).g()`. Their meaning is unclear, and they do not match the library classes I can import. The same holds for `progressWheel.a()`, `c()` and `d()`, for `b()` in place of reading arguments, and for `o()` as the destroy-view hook. Because `o()` does not override anything meaningful, the fields are never released when the view goes away.

I will map each call to its documented counterpart. The request becomes `ImageRequestBuilder.newBuilderWithSource(uri)` with `setResizeOptions(new ResizeOptions(1080, 1920))` and `setPostprocessor`, ending in `build()`. The controller comes from `Fresco.newDraweeControllerBuilder().setImageRequest(...).build()`. The wheel uses `spin`, `isSpinning` and `stopSpinning`, arguments come from `getArguments()`, and teardown overrides `onDestroyView` and calls super first. I am not restructuring the loading flow. The activity and share popup get the same one-for-one mapping, so the screens stay consistent and the behaviour is just what the comments already describe.

I also drop `private` from `loadImage` and `finishWithTransition`. `ImageViewerHandler` calls `fragment.loadImage(...)` directly to fetch the original after the thumbnail. The tap listeners probably need `finishWithTransition`, so package-private visibility is the minimal opening. The guard that stops the wheel only while it is spinning stays. The exit animation is still a raw id, 2131034130, while the activity uses `R.anim.fade_out`; whether they match still needs a look. A missing "thumbnail" argument still makes `Uri.parse` throw, as the comment says, and I am not changing that.

The handler files need the matching renames, such as `PhotoViewAttacher` with `setOnViewTapListener`, `getActivity()` and `AppUtils.isNetworkConnected`. I should check that helper exists under that name. A test should pin down four things. A call with `messageWhat` 0 starts the wheel and other values do not. The request carries the 1080 by 1920 resize and the processor. `finishWithTransition` leaves a stopped wheel alone. `onDestroyView` nulls `progressWheel`, `draweeView` and `handler`.